In a meeting, the main video view should return to whatever it showed just before a screen share began once that share ends. Today this works for the first share only. A later share restores an older layout, and a speaker-driven switch made during a share can still fire after the share ends. Every share end should bring back the layout from just before that share.

In FirstLazyFragment, beforeShareMode saves the big, right and left user IDs only when beforeSharedBigUserID is empty. That guard exists so a repeated share start keeps the pre-share layout. But stopScreenShare never clears the snapshot. After one share has ended, the next share finds the old snapshot and skips saving, so its end puts back the layout from before the first share instead of the current one. The timed REMOVE_MSG on the remove handler is also never cancelled, so a speaker switch queued during the share can run after the restore and overwrite it. My fix is to remove pending REMOVE_MSG messages when the share stops and to clear all three saved IDs after the restore attempt. I clear them even when hideScreenShare returns false, so a stale snapshot cannot leak into the next share. I am keeping the empty-check guard in beforeShareMode for repeated starts. The comment there needs to say that a share end clears the snapshot.

The test in MeetingRoomTest runs two shares in a row. First it checks that the main VideoView shows the first user again after share one. Then a different peer speaks and becomes main. A second share starts, that peer speaks again during it, and the share stops. After advancing 3 seconds, the share view should be GONE and the main view should still show the speaker from before the second share.